The dradadex wrapper class carries an unexplained "2" suffix, so it reads like a leftover duplicate or a second version of something. Give it the plain name DradadexWrapper throughout the subscription SDK internals, so that the name states what the class is and readers stop hunting for an original.

PaymentSummaryRepository2 takes a dradadexWrapper constructor parameter typed as DradadexWrapper2, imported from the dradadex domain package. The parameter is probably used to set up the repository's dradadex handling. The class itself only holds a host component, a LogFacade and a lazy Dradadex script, and nothing about it suggests a second variant. So the suffix is noise. I'm renaming the class and keeping it in the same package. That way every consumer only needs its import and type references updated, with no package moves and no changes in behaviour.

A rename only compiles if every reference changes at once. That covers the Java class and its constructor, DradadexModule's Lazy field, DradadexDomainFactory's function type and construction, the provider's cast, SplashStoreFactory's field and constructor parameter, and the Start/Pause coroutine helpers and PauseStatusMessage. In this file only the import and the parameter type change. The parameter name dradadexWrapper stays the same, so named-argument call sites still work. I'm leaving the log tag "DradadexWrapperImpl" alone. No new test is needed; a clean build is the check.